The permission dialogs in the shared base activity don't compile. Both the rationale prompt and the "permanently denied, go to settings" prompt call single-letter methods like a(...) and b(...) on AlertDialog.Builder. Nothing in the androidx AlertDialog.Builder API matches these names. This matters more now that MainActivity extends this base activity, because the home screen depends on it building. The two dialogs should keep their current behaviour: the grantper title, the explanatory message, not dismissible from outside, the grant button and, for the rationale prompt, a cancel button. They just need to build and show.

When shouldShowRationale() is true, the base activity builds an AlertDialog. It is meant to show the grantper title and the granttext message and to be non-cancelable. Its grant button routes to onRequestPermissionsClicked and its cancel button to onCancelPermissionsClicked. When the status is STATUS_PERMANENTLY_DENIED, a second dialog shows grantsettingtext instead. Its single grant button builds an Intent and calls startActivityForResult with SETTINGS_REQUEST_CODE. The intent is clear from the strings, the comments and the listeners. The calls themselves are not: a and b are each overloaded across several meanings, and b() with no arguments is used to get something that has show() called on it. None of these resolve against the androidx builder, so the class won't compile.

The fix is to map each call to the real builder method by its arguments and position. a(String) sets the title and b(String) sets the message. a(false) makes the dialog non-cancelable. a(int, listener) adds the positive button and b(int, listener) the negative one. The bare b() builds the dialog, so it becomes create().show(). I could fold that into builder.show(), the way ShareImageActivity and MainActivity end their chains. I'll keep create().show() anyway, because it keeps this method's separate-statement style and the behaviour is the same. Nothing else in these methods needs to change: the lambdas, the anonymous DialogInterface.OnClickListener and the requestPermissions fallback all stay as they are.

Two details need care. First, the settings dialog has no negative button, so with cancelable set to false its grant button is the only way out. Second, the rationale dialog must stay non-cancelable so that cancel keeps finishing the activity. A test should check both dialogs: the title and message resources, that the dialog can't be dismissed from outside, that each button dispatches to the right handler, and that the settings path launches with SETTINGS_REQUEST_CODE. The other files the same rename touches still need a compile check.